The list adapters in app.adapters2, ImageTitleAdapter among them, still build on the old in-house list helpers: a custom comparator type for diffing and a custom base view holder. The shared list controller now lives in a different package and works with the standard RecyclerView types. Every adapter should compile against that controller and accept the standard diff callback, with no change in how rows look or behave.

ImageTitleAdapter extends ItemListController, imported from the lists package. Its constructor takes an ItemComparator and passes it to super. onCreateViewHolder and onBindViewHolder are declared with BaseViewHolder, which comes from the recycler package. The controller has moved to the listing package and now speaks in androidx types, so these overrides no longer match. Making the adapter build again means switching the import to listing.ItemListController. The constructor parameter becomes DiffUtil.ItemCallback, and both overrides use RecyclerView.ViewHolder.

I could keep BaseViewHolder as a narrower covariant return type on onCreateViewHolder. That does not work for onBindViewHolder, whose parameter has to match the superclass exactly. Using the plain RecyclerView types on both is simpler anyway. The bind body already casts the holder to SenderViewHolder, so the wider type costs nothing there. SenderViewHolder probably still extends BaseViewHolder, which needs a look; it must still be a RecyclerView.ViewHolder. The same edit applies to the other adapters in this package. Whatever constructs these adapters must now pass a DiffUtil.ItemCallback. A test should bind a PlayerRank through the adapter and check that the row renders exactly as it did before.